On the merchant detail screen, deleting two pictures quickly, before the first delete reply arrives, can remove the wrong picture from the grid and from the saved picture cache. A failed delete can also clear the "deleting" state on the wrong tile. Each confirmed delete should remove exactly the picture the user tapped, and a failed delete should restore exactly that tile, whatever else happened to the list meanwhile. The same problem exists on the other merchant screens. Separately, the cache read and write helpers can leave file streams open when serialization fails.

Right now the delete click calls `mServiceAdapter.deleteMerchantPic` with the picture's id. It stores the returned message id in `delMerchantPicList`, mapped to the row position at the time of the click. When the 1013 reply comes back, the callback looks up that position. On success it calls `merchantPicList.remove(position)`, notifies the adapter and rewrites the cache. On either failure path it sets `isDeling = false` on `merchantPicList.get(position)`.

The position is a snapshot, and the list does not stay still. If the user deletes the picture at row 1 and then the one at row 3, the first success shifts every later row down by one. The second reply then removes whatever now sits at row 3, which is not the picture that was tapped, or it runs past the end of the list. The failure branches have the same flaw: they can reset the flag on a neighbouring tile and leave the real one stuck as "deleting". So the bug is that a position stands in for identity.

I'll change the map to `HashMap<Integer, MerchantPic>` and store the picture object itself under the message id. In the callback I fetch it once at the top of the 1013 branch. On success I walk `merchantPicList` and remove the first entry whose `id` matches, then break. I match by id rather than by object reference because the list may have been changed since the click. On failure I clear `isDeling` on the stored picture directly, with no index lookup. I could instead shift the stored positions after each removal, but that is fragile bookkeeping, and it still breaks whenever the list changes for any other reason. Keying on the picture makes the reply independent of list order.

Edge cases: if the picture is no longer in the list when a success arrives, the loop removes nothing. The adapter is still notified and the cache is still rewritten from the current list, which is harmless. `MerchantInfoActivity` has the same position map and the same callback shape, and its comment even says the order must not change while a delete is pending. It needs the same treatment so the screens behave alike.

While I'm in these helpers I'll also fix the stream handling. In `saveMerchantDataObject`, if constructing the `ObjectOutputStream` or `writeObject` throws, the `FileOutputStream` from `openFileOutput` is never closed. The exception is only printed, so the descriptor leaks. The load helper has the same problem with the `FileInputStream` when `readObject` fails. I'll open the raw file stream in its own variable and close it in a `finally` around the object-stream work. Closing it a second time after the object stream has closed it does nothing, so the normal path behaves as before. `MerchantInfoActivity`, `MerchantInfoActivity1` and `MerchantClaimActivity` have copies of these helpers and should get the same fix.

For tests, the case to pin down is two deletes issued before either reply is handled. The first picture should be confirmed as removed on the server before the second button is tapped, and the callbacks should run only afterwards. After both replies, the grid should hold exactly the remaining pictures in their original order. The serialized cache file should contain exactly the remaining ids, which I can check by deserializing it and comparing id lists. A failure-path check would also help: when a delete fails while another succeeds, the tile that was tapped should have `isDeling` cleared, and no other tile should change.